The chat screen's code carries leftover numbered names that say nothing about what they hold. The list adapter is called MyAdapter2 even though it is the only adapter in the activity, and the view holder's time field is called mTimeTextView2. The same naming debt shows up elsewhere in the project too, in a handler called handler2 and in notification title and text variables ending in "123". These names make the code harder to read and suggest that other versions exist somewhere. The names should say what each thing is, and the chat list should work exactly as it does now.

In MyChatRoom, the inner class MyAdapter2 extends BaseAdapter. It is created once in the setup code and kept in the `adapter` field. Its getView inflates R.layout.item_chat and fills a ViewHolder. The holder's time field, mTimeTextView2, is bound to R.id.message_timestamp2. The adapter sets that field's text from timeLongToString and hides it with INVISIBLE. It shows the field again only when timeVisiblePosition contains the position. Nothing in the class has a second adapter or a second time view, so the numeric suffixes carry no meaning. This is a pure rename: MyAdapter2 becomes MyAdapter, and mTimeTextView2 becomes mTimeTextView.

I keep the layout id message_timestamp2 as it is. It lives in the XML resources, and renaming it would mean editing the layout and R references as well, which is a wider and riskier change than a naming cleanup should make. Only Java identifiers change, and no behaviour changes. The visibility logic, the LayoutParams handling and the read-state switch all stay untouched.

Other places need the same treatment. In FunctionActivity, handler2 is handed to ContactList, so it becomes addressBookHandler, and the field and the constructor call change together. In MsgHelper, contentTitle123 and contentText123 become contentTitle and contentText, including where they are passed to setLatestEventInfo. The main edge case is a name clash. Inside MyChatRoom I need to check that no other class or import called MyAdapter is in scope, and that no local in MsgHelper already uses contentTitle or contentText. Anything outside the activity that refers to MyAdapter2 by name probably doesn't exist, but I should search for it. No new test logic is needed, since the code should simply compile the same way. A quick check should confirm that the chat list still shows timestamps only for the positions in timeVisiblePosition, and that contact updates still reach the renamed handler.